Account screens crash on devices that lack a mobile data radio or a Wi-Fi radio, such as Wi-Fi-only tablets. This happens both when a connectivity change arrives and when the current network state is checked. These screens should keep working on such devices and still report a connection whenever either network is connected.

In BaseAccountActivity there are two places that get the mobile and Wi-Fi NetworkInfo from the ConnectivityManager and then call isConnected() on both. One is the connectivity receiver that fires onNetWorkConnect. The other is the method that returns whether the device is online. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet, gprs is null. Even if wifi is connected, the short-circuit does not hide the problem. Either way, gprs.isConnected() is dereferenced first and the app crashes. A device without Wi-Fi can crash the same way.

The smallest fix that keeps the current behaviour is to treat a missing NetworkInfo as not connected. I guard each operand with a null check and leave the OR logic alone. Moving to getActiveNetworkInfo or NetworkCapabilities would change the semantics and needs more care, so I leave that for later. Tests should give one null type together with the other connected, and one null together with the other disconnected, and check that both paths return the right result without throwing.